The helper that throws "Missing required view with ID" errors lives in a class called TypedFactory. That name says nothing about what the class does. The adapters and view bindings should call it under a name that says it throws errors, so readers understand these calls at a glance.

Today CarListAdapter ends its view lookup by calling TypedFactory.throwNullPointer. The message names the missing view's resource. A plain throw IllegalStateException follows, so no holder is built from a partial layout even if the helper were to return. The same pattern appears in the other adapters and the Java view bindings, such as ActivityMainBinding and FragmentWebViewBinding. In those bindings a return null follows the call only to satisfy the compiler. The trouble is the name: TypedFactory reads like a factory for typed objects. What these call sites use it for is throwing.

I'll rename the class in the unnamed package to ThrowHelpers. Then I'll update every import and call site together, in Kotlin and Java alike, since any reference left on the old name stops compiling. The method name, the message text and the trailing throw or return stay as they are, so behaviour doesn't change. I still need to check whether the class has other members, and who else calls them. A test should inflate a layout that lacks a required view and check that a NullPointerException carries the same message.